Searching from the header bar of the template editions' reader is a dead end. The query reaches the edition's search screen, but picking a result does not turn the reader behind it to that page. A reader who searches an edition for a word should be able to tap the hit and land on the page where it appears. The search screen should then close, and nothing else should open. The existing behaviour of the header bar's search must stay as it is: the keyline hides while the search is open, and closing the search shows it again.

Today TemplateReader is a Fragment and an ActionManager.ActionObserver. It keeps its own viewPager and bar, but nothing outside it knows that it is the reader on screen. PSReader already has goToPage and a one-based currentPage. I suspect the search screen, PSSearchActivity, turns whichever reader ReaderManagerInstance holds as its reader, through the shared reader interface IReader. Neither fragment plugs into that interface, so a result from a template edition has nothing to turn. I'll confirm that path in the search activity before relying on it. The fix should give the template reader the same standing PSReader is meant to have, rather than teaching the search screen about template readers as a special case.

So TemplateReader should implement IReader. Its viewPager becomes the overridden property. pageCollection comes from the edition manager's collections, keyed by the ARG_GUID argument. currentPage is the pager's current item plus one. goToPage sets the item to pageNum minus one, mirroring PSReader so both readers number pages from 1. PSReader should also declare itself an IReader and mark its existing viewPager, pageCollection, currentPage and goToPage as overrides. Its behaviour does not change. I still need to check that IReader declares exactly these members with matching nullability and mutability: a var viewPager, and a pageCollection that PSReader keeps as a var but TemplateReader only reads.

Registration is where the edge cases sit. I'll set ReaderManagerInstance's reader to this in onResume, so the reader the user is looking at is the one a result turns, including after coming back from the search screen. On onDestroy I'll clear it only if it is still this fragment. That way a reader torn down after a newer one has resumed does not unset the newer one. Clearing on onDestroyView instead would be too early, because the fragment can outlive its view. If the pager is not built yet, goToPage quietly does nothing thanks to the safe call. That is acceptable.

The test in TemplateReaderTest has to exercise the real path. Setup should keep the fragment that newspaperTabContent returns. The test can then treat it as a ReplicaGroupPublicationFragment and tap the "Live: Tuesday, March 4, 2025" row. It builds the PublishedEditionReaderActivity from the activity that tap starts, and waits until the reader_fragment_target holds a TemplateReader. This opens the reader the way a user does, rather than through the reader() shortcut. It probably also ensures the edition's collection is loaded from the tab flow. The w411dp-h891dp qualifier matches what the library test uses for the same tab, and the row probably needs that screen size to lay out.

The query changes from "council", which only proved the search screen showed its empty state, to "heron". The test then expects exactly one row in ps_search_results. It should still assert that the started search carries the query and the "dn-live-0304" edition guid.

After clicking that row, the test should pin three things together: the reader's currentPage is 2, the search screen is finishing, and the search screen started no further activity. Together these show the hit turned the open reader in place instead of launching a new one. The keyline assertions stay around the search. It must be INVISIBLE after the search button is pressed, and VISIBLE with the search iconified after the query is cleared and the close button is tapped. Finally, I'll make sure the editions fixture really has "heron" on the second page only, or the single-result wait will hang.